The generated auto-migration classes in com.robinhood.models.dao, such as the 563→564 one, run their SQL through a static-style `SQLite.execSQL(connection, ...)` call. That is probably not how the current androidx.sqlite library exposes statement execution to Kotlin, so these files likely fail to build against it. Every migration should instead run its statements the way the library intends for Kotlin callers. Each migration must keep exactly the same SQL in the same order, so upgrades from old schema versions keep working and the migration files build cleanly again.

Right now `migrate` in `RhRoomDatabase_AutoMigration_563_564_Impl` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` for every statement. It first drops fifteen views without IF EXISTS, then drops `RhyTabCarouselItem`. After that it recreates each view from its full CREATE VIEW string. The logic is right. The problem is only how it calls into the library.

My reading is that androidx.sqlite defines `execSQL` as a top-level extension function on `SQLiteConnection`. `SQLite` would then be the JVM facade name for the file that holds it. Java can call a facade class like that, but Kotlin probably cannot reference it as a class. That would make `import androidx.sqlite.SQLite` and the qualified call unresolvable from Kotlin. I still want to check this against the library version the project pins. Either way, the Kotlin-facing form is `connection.execSQL(sql)` with `import androidx.sqlite.execSQL`. That is what I'll switch to. The `SQLiteConnection` import stays because the `migrate` signature still needs it.

I could also avoid the helper and write `connection.prepare(sql).use { it.step() }` by hand for each statement. That is what the extension does internally, but it is noisier across dozens of statements and many files. It would also bring back the boilerplate the helper exists to hide. Calling the extension keeps each call site a one-for-one swap. The drop and create sequence then reads the same as before, which matters when someone reviews migration order.

The multi-line CREATE VIEW calls have `connection` as the first argument on its own line. When I move the receiver in front of the call, that line is left blank inside the parentheses. That looks odd but is harmless, and I'd rather keep the edit mechanical than reformat the large SQL blocks and risk touching a string. None of the concatenated SQL literals change. The order of the DROP VIEW statements, the DROP TABLE, and the CREATE VIEW statements stays the same. The existing comments about inner versus LEFT joins, column prefixes and ordering still describe the SQL exactly.

The same substitution has to happen in every other generated migration that uses the old call. That includes the 814→815, 819→820 and 823→824 classes, which drop eighteen views plus their own tables, and probably many more. I'll search the whole module for `SQLite.execSQL` and `import androidx.sqlite.SQLite`. A file that keeps the old import would still fail even if its call sites were converted. The 814→815 class is declared as `public class ... : Migration` with an explicit `public override fun migrate`, unlike the 563→564 style. That doesn't affect the swap, but it shows the files aren't uniform, so I shouldn't rely on one text pattern matching everywhere.

For verification, the main check is that the module compiles with no leftover references. Beyond that, a migration test should open a database at 563, run the 563→564 migration and validate the result against the exported 564 schema. That confirms all fifteen views exist again with their expected definitions and that `RhyTabCarouselItem` is gone. Running the same check for the other converted migrations, at least the ones listed above, would show that the call-style change altered no behaviour. It would also show that no unguarded DROP now hits a missing object.